In the broadcast receiver helper, several local names mislead readers. The action string read from an incoming intent is called `address`. The filter built for any action is called `pairingRequestFilter`, as if it only served pairing requests. These names make the receive and register logic harder to follow and review. They should say what the values actually are, and behaviour should stay exactly as it is.

Both anonymous BroadcastReceivers in BroadcastReceiverData read `intent.getAction()` into a local named `address`. They return early when it is null and compare it against the registered `action`. The first one then fires `callback.invokeAndKeepAlive(null)`. The second reads an int extra under `key`, defaulting to -1. Nothing about that value is an address; it is the action the broadcast arrived with. Likewise, `registerReceiver` builds an `IntentFilter` from whatever `action` it is given, yet names it `pairingRequestFilter`. That is probably a leftover from a pairing-specific use, and it now suggests a narrower purpose than the method has.

I'll rename `address` to `receivedAction` in both receivers, so the comparison reads as matching the received action against the expected one. I'll rename the filter to plain `filter`. I'm leaving the logic untouched: the null guard, the `action.equals(...)` order, the `mReceiver` weak-reference check and the null-context early exit. This is in step with similar naming cleanups in other utility classes. Since nothing observable changes, existing tests should still pass. If anything is pinned down, it should be that a matching action fires the callback, a null action is ignored, and a missing int extra yields -1.